On the EZ Cash pay screen, push notifications received while the activity is open are anchored to `recyclerView`. This screen is built around a web view, so the in-app banner for an incoming push (a value message or an address street) probably fails to show, or shows against the wrong view. Push banners should appear reliably on this screen, the same way as elsewhere in the app.

In `EZCashPayActivity`, the push receiver checks whether the `push_intent_data` extra is a `ValueHolder` or an `Address`. It then calls `NotificationHelper.getInstance().showNotification`, passing `recyclerView` as the anchor, colours the banner blue and shows it. The activity's content is a web view, so `recyclerView` is probably left over from a copied screen. It is likely null or not attached to this layout. The helper needs a view that is actually on screen to attach the banner to, so using it here breaks the notification.

I'm switching both branches to pass `webView`, which this activity already uses as its main content. I'm not creating a separate anchor or looking up a root view, because the web view is already set up and visible whenever the receiver is registered. Message text, type, duration and colour stay as they are. I should check whether `recyclerView` is used anywhere else in the file, and whether it can be removed once it has no callers. A manual check should confirm that both a `ValueHolder` push and an `Address` push show the blue banner over the web view while the page is loaded.